The heart rate settings screen logs the heart rate monitor bean and the bean it is about to save through `j_2.i(...)`, a utilcode helper whose name says nothing about what it does. Readers cannot tell from the call that it turns the bean into JSON. The screen should log the same beans through utilcode's clearly named JSON serializer, matching the other settings screens being cleaned up the same way.

Right now the activity imports `com.blankj.utilcode.util.j_2` and uses `j_2.i(bean)` in two places. One is inside the `heartRateMonitorLiveData` observer, building the "心率检测 ->" log line. The other builds "心率检测设置 ->" just before `viewModel.setHeartRateMode(heartRateBean)`. Both calls serve only the `LogUtils.i` message. The name `j_2` is unclear, and so is its method `i`. Judging from how it is used, it probably serializes an object to a JSON string. The Do Not Disturb, sport mode, world clock and screen display screens use the same pattern, and they move to `GsonUtils.toJson` together with this one.

The fix is to swap the import for `GsonUtils` and call `GsonUtils.toJson` at both log sites. That keeps the log text and prefixes unchanged and touches nothing in the UI binding or the values passed to the view model. I am not adding a local JSON helper, because the library already offers the named call and the sibling screens use it. It only affects logging, so the behaviour to check is that the settings still apply as before and both log lines still print the bean as JSON. I should also search the project for any other remaining `j_2` use.